The irregularity presenter registers each interactor subscription through a `d` member on `disposables`, which is unclear and matches the standard container API only by convention. The subscriptions for issue status, report and detail should be tracked through the container's plain add call. That keeps them disposed with the presenter and makes the code readable.

Each of `requestIssueStatus`-style calls in `IrregularityPresenterImpl` (status, report, detail) sets loading, calls the matching `irregularityInteractor.fetch…` method with `this` as the callback, and pipes the returned handle into `disposables::d`. The `d` name is unclear. It is probably an extension or alias that forwards to the container's `add`, defined somewhere else in the project. Relying on it hides what happens to the subscription and ties this presenter to that helper. Calling `disposables::add` directly keeps the same `.let` form and says plainly that the handle joins the container for later cleanup.

I still need to check whether the `d` helper is being removed or renamed elsewhere, and whether other presenters use it. A test should confirm that each of the three request methods leaves one more entry in `disposables`, and that clearing or disposing on teardown cancels the in-flight fetch.